When a chat session starts with no stored identity, it always tries to fetch one unless a fetch was already attempted. Some deployments need to switch this remote identity lookup off. The session should respect that environment setting and skip fetching when it is disabled.

Right now, after `loadIdentity(context)` returns null, the session builds an `IdentityFetcher` and calls `fetch(null)` whenever the "isIdentityFetchTried" preference in `PrefsStore` is false. Nothing else governs it. An environment that must not fetch identities has no way to stop this short of writing that preference, which would misuse a flag that means "a fetch was already tried." The environment object already in scope looks like the right place for such a switch, so I'll gate the fetch on `environment.isIdentityFetchEnabled()`. I'll put it in the same condition, after the null check and before the preferences lookup, so a disabled fetch never touches prefs. I'll also update the comment. `isIdentityFetchEnabled()` is probably on the environment class already, but I still need to confirm that.

With fetching disabled, identity stays null, and whatever follows must cope with that, as it already has to when the tried-flag is set. Tests should cover three cases. With fetching disabled and no stored identity, the fetcher is never called. With it enabled and the flag unset, the fetch still happens. A stored identity bypasses both checks.